The model-test fixture signs in with a fresh account that is not paid, so under the app's paid-account requirement a test that completes onboarding no longer reaches the stub's channel list. Tests should start from a signed-in, paying account with onboarding done, so startup lists the five stub channels again.

Right now `started()` calls `signIn()` and then `completeOnboarding()`, which only sets `KEY_ONBOARDING_COMPLETE` in the settings data store. Nothing marks the signed-in account as paid on the stub backend. The app now probably looks at whether the account is paying during startup, so `idleUntil { vm.visibleChannels.value.size == 5 }` would not become true. `signIn()` already returns the account id, and the stub backend offers `markPaid`. The fix is to have `completeOnboarding` take that id and mark it paid before setting the flag. Then `started()` becomes `completeOnboarding(signIn())`.

I prefer a required parameter to a separate helper. A test could otherwise set the onboarding flag for an unpaid account and hit a confusing failure. Callers in `StartupModelTest` that chain `signIn` and `completeOnboarding` need the same update. Categories may also settle a little later now, so `ChannelListModelTest` should wait until "News" appears in `vm.categories` before looking up its index.